The ActivitiesTest setup for the pension calculator wraps five zero-pay setters in a loop that runs over a single-element array holding "0". It is confusing to read and hides that the values are plain constants. The fixture should state those inputs directly.

In this ActivitiesTest case the setup sets the dates, then loops over a one-item array containing "0". The loop calls setSpecialPay, setPersonalPay, setQualificationPay, setOverseasPay and setSeniorPostAllowance with that value. Since the array has only one element, the loop runs once, so it just adds indirection. A reader has to stop and work out why a loop is there, and whether other values were ever meant to be tried.

I'll replace the loop with five direct calls, each passing "0". The setters, their order and the values stay the same, so the fixture behaves identically. The spinner value, the retirement mode and the assertion that PenCalcBP reads "52,000" all stay as they are. This test does not need any new checks. It should pass before and after, which would confirm the cleanup changed nothing in behaviour.